On the order-list search screens, pressing the search key on the soft keyboard does nothing. The query only runs when a key event comes with the action, as with a hardware Enter. Soft-keyboard search should work, and a single hardware key press should run one search, not two.

Right now the editor-action listener on searchText checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and then runs the search only if event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search never updates keyword, resets pageIndex or calls initData. A hardware Enter does search, but a key press can produce more than one event, a down and probably an up. That would fire initData twice for one press. I'll accept a null event, or a non-null event whose action is KeyEvent.ACTION_DOWN. That covers the soft-keyboard case and keeps hardware keys to one search per press. Returning false still leaves the default editor handling in place.

The same guard appears in many activities, including InboundListActivity, AptitudesActivity and the Statisticalanaly* screens. Those need the same condition, and their comments must change to match. Tests should check that IME_ACTION_SEARCH with a null event triggers one load with pageIndex 1. They should also check that a hardware Enter down/up pair triggers exactly one load, and that an up event alone triggers none.